GameScene no longer builds against the finished GameContext and GameCore. It still calls accessors and types that those classes do not provide: the capability check, the input handler on resume, and the parts passed to LevelStage in getManager. The scene should compile and behave as before: the fallback variant only when the renderer lacks tex2DModulateX2, mode 1 switched to 4 on resume, and a fresh LevelStage per call.

Today GameScene asks the renderer's capabilities with supports("tex2DModulateX2") and calls UnitType.selectVariant when that is false. onResume2 reads the context's input as a BaseAction and switches mode 1 to mode 4. getManager casts getGameScreen() to BattleLevel and passes LevelStage the preferences plus getStageSetup() and getStageOptions(). Now that GameContext is filled in, it exposes capabilities through getBoolean, exposes the cloud hub through getCloud (ButtonFactory already relies on that), and probably types its input as ArcInputHandler. The old calls no longer line up. I could add shims to GameContext under the old names, but it already has several getters for the same part. Another set of aliases would only blur which accessor is meant, so I am moving the scene to the real API: getBoolean for the capability, ArcInputHandler for the input, and getWorldFactory, getCloud and getCatalog for LevelStage.

Points to check: getBoolean must give false for a missing key so that selectVariant still runs on renderers that do not report the flag. ArcInputHandler must offer hasMode and setMode. The LevelStage constructor must take the cloud node and the catalog in those positions. The BattleLevel cast on getWorldFactory() still throws if the world is anything else, and getCloud may be null here, as ButtonFactory guards against. Tests should pin selectVariant being called only when the flag is false, mode 1 becoming 4 on resume while other modes stay untouched, and getManager returning a new LevelStage built from the context's cloud and catalog on each call.